The trend-collection loader in BackStackListener only works when its target is the old TrendsViewModel. That view model is being split, so the loader now has to serve two kinds of screen: the tools-sequence screen and the trend-collections screen. Both must still get each collection's sub-collections in list order, and an empty list must still yield an empty result.

In the kind 5 branch of apply, the code casts target to TrendsViewModel and uses its repository to call getSubCollections once per TrendsCollection. Each collection is mapped with androidx.room.a0 and the results are zipped, unless the list is empty, in which case an observable of an empty list comes back. The split removes that single type. Now ToolsSequenceViewModel exposes the repository as trendsRepository and TrendsCollectionsViewModel exposes it as repository. The only thing this branch needs from the view model is the repository, so I resolve that up front. An is-check picks trendsRepository for the tools-sequence model, and anything else is cast to TrendsCollectionsViewModel. The loop, the zip, the empty-list path and the !! on a null element all stay as they are.

I could add a shared interface to both view models. That means touching them for one call site, and the property names already differ, so a branch local to this method is simpler. If a target of any other type arrives, it still fails with a ClassCastException, as before. The imports need updating. Other callers that construct this listener with kind 5 probably need a look to confirm which view model they pass in. A test should drive both screens and check that sub-collections load in order and that an empty collection list gives an empty result.